Our UI tests read a TextView's text by casting and calling getText().toString() inline, and several test classes keep their own private helpers for this that differ slightly. I want one shared way to read a view's text so assertions stay short and behave the same across tests.

In MeasureActivityTest, the details check reads the weight and fat labels with a TextView cast on details.findViewById(...).getText().toString(). Other test classes solve the same problem on their own. MeFragmentTest has a text(MainActivity, int). BluetoothMovementActivityTest has text overloads for Activity and View. TrainingFragmentTest's version returns null when the view is missing. I'd rather have one text helper in AppTestBase with an Activity overload and a View overload, so it covers both activities and RecyclerView rows. Then every test calls it and the private copies go away.

In this file the weight and fat assertions switch to text(details, id), and the now-unused TextView import goes. The bmi and bodyage checks keep using showsText, and the expected strings "66.2kg" and "18.3%" stay the same. The one behavioural detail to settle is what the shared helper does when a view is missing. TrainingFragmentTest's title() relied on getting null back, so that caller needs a look once it moves to the shared version.